Activities in the app get their own context through two accessors with different names, and the older one is being dropped in favour of the single one that every activity, full-screen ones included, shares. The custom page sheet screen still calls the old name, so it needs to use the shared accessor and keep working the same way.

On first creation, `CustomPageSheetActivity` fades in, builds a root `FrameLayout` with bottom foreground gravity, then builds a bottom-sheet `FrameLayout`. Before each layout it calls `getActivityContext()` and throws the result away. The layouts themselves are built with `this`, so those calls do no work, but they still tie the class to the old name. The rest of the activities already call `asContext()`, and the new base activity defines it as returning `this`. Once `getActivityContext()` goes away, this file will probably stop compiling.

Because the calls are unused, deleting them outright would be tidier. I am keeping the change to a plain rename so it stays mechanical across the whole rename effort. I still need to check that `getActivityContext()` does nothing beyond returning the activity, since a side effect there would change behaviour. I also need to confirm that `HelperActivity` ends up inheriting `asContext()`, probably from the new base. A check should confirm that the file builds and that the sheet still opens with the fade-in and the bottom-attached layout.